The camera rotation helper maps display rotation to degrees using the bare integers 1, 2 and 3. Readers have to know Android's rotation encoding to check the mapping. It should use the platform's named rotation values so the intent is obvious and easy to verify.

CameraRotationUtil converts displayRotation into deviceRotation in degrees with a when expression. It maps 1 to 90, 2 to 180 and 3 to 270, and sends everything else to 0. Those integers are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so the behaviour is already correct. The problem is only readability: a reviewer cannot tell from the code that 1 means a display rotation constant rather than something else. Swapping in the Surface constants keeps the same mapping and makes the branches self-documenting. It needs the android.view.Surface import. I keep the else branch returning 0, which covers ROTATION_0 and any unexpected value. I prefer this to adding local constants, since the platform already names these values. The same cleanup of magic literals is happening in other classes alongside this one.

A test should pin each Surface rotation constant to its expected degree value and confirm that an unknown value still yields 0. That way the refactor provably leaves the computed orientation unchanged.